The avatar-picking flow on the order account info screen misbehaves in several ways. After choosing "从相册选取" or "用相机拍照", the screen still acts as if the picker pad were open. Cancelling the camera still starts cropping on a stale or missing temp.jpg. The stream used to decode the picked image is never closed. If the round-logo file cannot be opened, the saved logo path is updated anyway and the save then crashes. A mask view still attached when the activity is destroyed is left in the window manager. All of these should be fixed so the flow is reliable.

The two buttons on the ContentPad call contentPad.hidden() and then launch the gallery or the camera. The activity keeps its own contentPadShowing flag, and neither handler clears it. The pad is gone, but the activity still believes it is showing. The back-key handling in onKeyDown probably checks this flag, so the next back press would be spent closing a pad that is not there. I clear the flag right after hidden() in both handlers, so the flag matches what is on screen.

In onActivityResult, the PHOTOHRAPH branch sits above the null-data check on purpose, because the camera gets EXTRA_OUTPUT and may return no Intent. But the branch only tests requestCode. A cancelled camera still reaches startPhotoZoom on temp.jpg, which holds an old photo or nothing at all. I add a resultCode == RESULT_OK condition to that branch, keep its position, and extend the comment to explain the new condition. The shared temp.jpg path between showContextPad and this branch is unchanged.

decodeBitmapFromUri opens an InputStream and never closes it, so each pick leaks a stream. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. I need to make sure IOException is imported. FileNotFoundException is still caught in the logo-saving method, so that import stays. A null or unreadable uri still returns a null bitmap, as before.

In the round-logo save, the preference holding the logo path is written before the FileOutputStream is opened. If opening fails, the code only prints the stack trace and carries on. The preference then names a file that was never written, and compress is handed a null stream. I return from the catch, and I move the preference write below the successful open. The key and the stored value, getCachePath() plus the login-name-based file name, stay exactly as they were. I am only changing when they get written, so each account still keeps its own round logo. I could instead guard compress with a null check on out. Returning early is simpler, and it also keeps the preference from being written in the failure case.

Finally, the activity can add maskView to the WindowManager and tracks this with maskAttached. If the activity is destroyed while the mask is up, the view is left attached to a dead window. I override onDestroy to remove it when maskAttached is true, reset the flag, and then call super. I still need to confirm that whatever adds the mask uses the same WindowManager obtained from getSystemService.

Tests should check four things. A cancelled camera result does not start cropping. A failed file open leaves the stored logo path untouched and does not crash. The flag is false after either pad button is tapped. Destroying the activity with the mask up removes it.